When the VPN service receives this particular start action, it only records an analytics event for the current target and then stops. No connection to the currently selected target is actually started, so the user gets no tunnel from that entry point. The action should bring up the connection to the current target in the same way the rest of the app does.

Right now this branch of onStartCommand builds a VpnEvent from initiatedByCloak and cloakPreferences.getCurrentTargetDisplayedName(), passes it to analyticsTracker, and breaks. Nothing in it starts a connection. vpnConnectionGateway is already injected, but the logic for picking and connecting to the current target probably lives in ConnectionService. Calling connectToCurrentTarget keeps that behaviour in one place and avoids rebuilding it inside the service.

I inject ConnectionService as a field, like the other dependencies, so the generated members injector and the application component have to pass it in too. onStartCommand runs on the main thread, so I subscribe the Completable on Schedulers.io(). I hand errors to Timber so a failed connect is logged instead of crashing with an unhandled error. The subscription is fire-and-forget with no disposable kept, which could outlive the service; I accept that for now. A test should check that this action calls connectToCurrentTarget exactly once, still tracks the analytics event, and survives an error from the Completable.